Answers on the chat screen now come with a sources sheet. It opens as a bottom sheet, and a long press on one of its links copies it. The test helper that reads and drives the Compose UI only looks inside the activity's own window. It cannot see anything in the sheet, and it has no way to long-press an item. Tests need both so they can cover the sources sheet end to end.

Right now the roots lookup in ComposeViewTree walks down from activity.window.decorView and nothing else. A ModalBottomSheet lives in its own window, attached through the window manager, so none of its Compose content turns up in nodes or texts, and tap cannot reach it. My plan is to also walk every root view that WindowManagerGlobal holds. The public API gives no way to list the other root windows. Reading the private mViews field by reflection is ugly, but it works under Robolectric and covers every kind of popup, not only dialogs I know about ahead of time. I skip the activity's own decorView so it is not walked twice. I also keep only views that are attached and shown, so a sheet that was dismissed, or a window left over from something else, does not leak stale nodes into the results.

For long-pressing I'm adding hold, built on tap's pattern. It finds the first node whose texts contain the label, then climbs through its parents until one carries SemanticsActions.OnLongClick, calls that action, and idles. If nothing shows the label, or nothing up the chain can be long-clicked, it fails with a clear message. The new SourcesTest should check that tapping "Sources" opens the sheet and makes its tabs and page titles visible. It should also check that tapping a page starts an ACTION_VIEW intent and that holding a link copies it to the clipboard.